The Ask screen's status area no longer lines up with the shared pieces it calls. Its error card calls use parameter names that differ from those the same file already uses for its settings guidance card. Its limit, contact-code and device-refusal helpers are called in a form that probably no longer matches their declarations. The answer-timer caption also sits in a different file from the status code that goes with it. The Ask UI should build again with every call matching its declaration. Behaviour, wording and the "answer-timer" test tag must not change.

StatusArea shows a failed turn's ErrorCard, an operation-error card with an OK button, and a usage banner that steps aside when the trial-total stop is showing. Those calls pass primaryLabel, onPrimary, secondaryLabel, onSecondary and primaryStyle. In the same file, AgentModelGuidance already passes actionLabel and onAction to its card, so the shared component set probably uses the action-based names now. I'm renaming the ErrorCard arguments to actionLabel, onAction, secondaryActionLabel, onSecondaryAction and actionStyle. I still need to check those against ErrorCard's real signature. The argument values stay as they are: the first two entries of actions, Primary style when upgrades is true and Quiet otherwise, and the contact request.

The helpers have the same kind of drift. limitUpgradeFor is called as a free function taking state and error. contactCode takes the error as an argument. isDeviceRefusal is called as a function. I think these are now declared as an extension on AskUiState, an extension on AskUiError, and a property, so the calls become state.limitUpgradeFor(error), contactCode() inside askContact, and isDeviceRefusal with no parentheses. I'll confirm each declaration before relying on it. I'm not adding wrappers with the old shapes, because keeping two forms would let the drift come back. Other Ask files change in the opposite direction, for example citedFiles(message) in place of message.citedFiles(). That tells me the rule is to match whatever is declared now, not to prefer one style.

limitUpgradeFor is called in three places: the upgrades flag, the limitStopped check for the usage banner, and failureText. All three have to change together, or the file still won't compile and the three could disagree about what counts as a limit stop. The limitStopped check compares against UsageEvent.AskLimit.TRIAL_TOTAL. failureText branches on UsageEvent.AskLimit.RUN. Both comparisons stay as they are. The device-refusal branch in failureText still requires state.personalWorkspace. It still falls back to the fixed line when the standing is missing or has no reminder.

AnswerTimerLine shows the send-to-visible time and model request count as a secondary caption tagged "answer-timer". It lives next to the composer code in another file. It belongs with the status rendering, so I'm moving it here unchanged. It keeps the Strings.askDebugAnswerTime text, Caption role, Secondary tone, and the testTag on the passed modifier. It stays public so its existing callers still resolve. I'll check whether any caller imports it by file, and whether the other file still needs its testTag and AppText imports once the function is gone. This file needs imports for testTag, AppText, ContentTone and TextRole. The tone parameter name matters: another Ask file is switching from color to tone on AppText, so I'm using tone here.

The sibling files get the same treatment: DrawerSourceCard, SourceStateRow, HiddenHeader, HiddenSummaryRow, MessagePart constructors, AppDialog and PageButton calls all adopt the parameter names their declarations probably expect. Other files change as well, and all of them should compile together as one set.

For tests, the existing UI test that finds "answer-timer" should still find the caption with the same text after the move. I want checks that a failed turn's card shows the first two failure actions in order, and that a run-limit failure gets the Primary-styled upgrade. The usage banner should be hidden only on a trial-total stop. A personal-workspace device refusal should show the reminder, or the fixed line when there is none. The operation-error card should dismiss on OK and carry its contact code into the contact request.